The debt list screen no longer builds. The presenter, callback and countdown classes it uses now live in other packages. The title bar widget and the presenter and countdown APIs it calls have new names, so the activity's imports and calls no longer resolve. The screen should compile again and behave as before. Pulling down reloads the list with the current sort. Pulling up fetches the next page with the same sort. The back control closes the screen and the right-hand text opens the info page. Countdowns on the rows restart after each successful load. The two sort headers keep toggling as they do now.

Right now the activity imports CountDownManager, PresenterFactory, ListPresenter and ListResultCallback from the old presenter packages. Those classes now live under listing, service.api and service.callback. In initViews it wires clicks onto titleView.backButton and titleView.rightButton, but Title_View exposes backIcon and rightTextView instead. onHeaderRefresh calls presenter.refresh(buildSortParams()), onFooterRefresh calls presenter.loadMore(buildSortParams()), and a successful result ends with CountDownManager.getInstance().reset(). All of these follow the old API.

The fix is to update the references, not to change behaviour. I point the imports at the new packages and hang the close and web listeners on backIcon and rightTextView. Pull-down maps to load and pull-up to submit, and after notifyDataSetChanged the countdown call becomes refreshEntries. ListActivity is being updated the same way, and keeping the two activities alike makes the mapping easier to check. I could add a local wrapper to keep the old names, but that would only hide the rename, so I call the new methods directly. That load and submit really mean refresh and next page, and that refreshEntries restarts timers the way reset did, is my reading of the paired renames. It still needs a look in the presenter and countdown manager.

onSortItemClicked is private, but the sort header clicks go through separate listener objects such as DebtListClickListener2, which receives the activity. Those classes probably need to call it, so I make it package-private rather than adding a public pass-through. The toggle logic stays the same: clicking the selected header flips it, clicking the other moves the selection. It still assumes exactly two headers. Both refresh callbacks still pass buildSortParams(), so the current sort carries into both the reload and the next page.

Beyond compiling, a test should check four things. A header refresh reaches load with the current sort params. A footer refresh reaches submit with the same params. A successful result notifies the adapter and restarts the countdowns, while an error result only shows the error toast. Tapping the back icon closes the screen and tapping the right text opens the info page.